The `@Override` annotations on listener methods in the rewarded mediation adapters carry trailing comments that repeat the fully qualified name of the overridden interface. This is redundant clutter. It adds noise to reviews and goes stale if an interface moves. The annotations should be plain, with behaviour unchanged.

In TapjoyInitCallback, `onInitSuccess` and `onInitFailure` each have an `@Override` followed by a comment naming `com.yandex.mobile.ads.mediation.base.TapJoySdkCallback.TapjoyInitListener`. The class declaration already says which interface it implements, and the compiler checks the override. The comment adds nothing and would go wrong silently if the interface were renamed or moved. The same pattern shows up across the rewarded adapters: StartApp, Unity, IronSource, Mintegral, MyTarget, and the adapter factory and loader. It makes the most sense to strip it everywhere in one pass rather than file by file.

I'm only dropping the trailing comment and keeping the annotation itself. The explanatory comments inside the method bodies stay, such as the note about the same callback being passed as both placement listeners, because those carry real meaning. Nothing changes at runtime, so no new test is needed. A clean compile confirms that every `@Override` still matches a real interface method, and the existing tests should pass unchanged.